The error-union classes for the freight carrier service still decode failed responses through the old error body reader API: they read the name with errorName() and decode the body with readAs(Class). The shared error reading library has since moved to a parsed-error model. These classes need to work against that model and keep the same mapping from error names to typed errors.

Right now UpdateProductSaveStateErrors.create keeps the result of errorAdapter.codeReader() in an ErrorBodyReader. It gets the name from errorName(). Only when the status is 400 and the name is non-null and matches "AuthorizationError", "ParamsError" or "NotFoundError" does it call readAs with the matching class. Everything else falls through to unknown(). In the new library model, codeReader() probably hands back an ErrorBodyReader.ParsedError. That type exposes the name as a code property and decodes through parse(), which takes an ErrorReaderTarget wrapping the class plus a second argument. I'd rather not add a compatibility shim that restores errorName/readAs. The other generated error classes in this package move to the same calls in the same way, so a shim would only keep two APIs alive.

So I'll retype errorBody as ErrorBodyReader.ParsedError, import ErrorReaderTarget, read errorBody.code, and build each target with null as the second argument. I don't have a use for that argument here, and I still need to check in the library what null means for it. The 400 check, the null-name check and the fall-through to unknown() stay the same. Sibling classes like GetFeedbackPromptsErrors need the same edit. A test should pin down that a 400 with each listed code yields the matching typed error. It should also cover that a non-400 status, a null code, or an unlisted code yields unknown(), and that a body parse cannot read is still caught and reported as unknown().